Each reel item stores its logging context as a TrackingData object, while the tracking params it comes from are raw protobuf bytes (a ByteString). Anyone who builds a reel item has to wrap those bytes first, and anyone who reads the context has to unwrap them. The reel item should carry the bytes directly.

Today ReelItem has a final loggingContext field of type TrackingData, and the constructor requires one. A command's tracking params are a ByteString, which is why the settings helper only calls toByteArray on command.trackingParams. So every caller that builds a ReelItem probably converts those bytes into a TrackingData first, and any logging that reads loggingContext back probably converts it again. That wrapper adds nothing. I could keep TrackingData and tidy up the conversions at each call site, but the value's natural form is bytes. Making the field and the constructor parameter a ByteString removes the round trip, and it needs only the com.google.protobuf.ByteString import in ReelItem.

Changing the type breaks every place that constructs a ReelItem or reads loggingContext, so I still need to find and update those callers. Where no tracking params exist, a caller may pass null; ByteString.EMPTY is probably the better choice, and readers should handle an empty value. The constructor's checkArgument still rejects an endpoint that has neither the reel watch nor the reel non-video-content extension. A test should check that the exact bytes given to the constructor come back from loggingContext, that an empty ByteString is accepted, and that an endpoint lacking both extensions still fails the argument check.